On the device info screen, the Device ID and Device Model rows are created with no click action. This is the only case where the click handler is null, and other code has to deal with it. Every row should carry a non-null handler, with the display-only rows doing nothing when tapped.

In DeviceInfoViewModel, the list of DeviceInfoItem entries gives Device Name and Firmware Version real click lambdas with IndicatorMode.Click. The DeviceUid and DeviceModel rows pass null as the click action and use IndicatorMode.Show. Having a nullable action forces the item type and its consumers to handle null, probably through safe calls in the adapter or row binding. Those display-only rows simply have no behaviour of their own. I plan to make the action parameter non-nullable and give those two rows an empty lambda, so a tap on them does nothing.

I prefer this to adding a separate constructor or a dedicated "no action" flag. IndicatorMode already tells Show apart from Click, so a second signal would be redundant. The DeviceInfoItem declaration needs its type changed from nullable to non-null. I also still need to check every call site and any null checks on the action elsewhere. A test should pin down that tapping the ID or model rows neither crashes nor triggers any navigation or dialog.